The test helper that walks the puppy into a hazard duplicates the step-starting logic: it presses the up key, waits for movement, and releases. It copies this from the whole-step helper instead of sharing it. Sharing it keeps the two in sync if key handling changes.

The Phone test driver has a `step(int keyCode)` method. It takes the player, presses the key, waits until `player.isMoving()`, releases the key, then waits until the player stops moving. The method below it, which records the lives progress bar value and waits for it to drop by one, repeats the first half of that sequence inline with `action(Canvas.UP)`. It cannot call `step` because it must not wait for the step to end. The life loss is what it watches for, and the player may never finish a normal step there.

I'll split the first half into its own method that presses, waits for movement, releases, and returns the `PlayerItem`. `step` then calls it and waits for "step end" on the returned player. The life-loss helper calls it and keeps its own wait for the life decrement. Returning the player avoids a second `player()` lookup in `step`. Behaviour of both helpers stays the same, so the existing tests that use them should pass unchanged and are the check.